The dialog fragments in the wallet app no longer compile against the reworked BaseDialogFragment. The base class has renamed its layout hook and its result-returning dismiss calls, so any subclass that still overrides the old layout method or calls the old dismiss-with-code overloads breaks the build. WebViewActionDialog is one of these. It also still uses the deprecated String.toLowerCase(). The dialog needs to work against the new base-class API and behave exactly as before. Cancel must report the cancel code, and confirm must report the agree code, or do nothing when the balance check fails.

WebViewActionDialog extends BaseDialogFragment. It supplies its layout through an override of getDialogLayoutID(), and it reports the user's choice by calling dismiss with an int code. CANCEL_ACTION comes from the cancel button. AGREE_ACTION comes from confirm: when the amount text cannot be parsed into a BigInteger, when the balance check throws, and at the normal end of the confirm path. The base class now exposes getLayoutId() and a dismissWithResult(code) call. The sibling dialogs TransferConfirmDialog and VITAOfferDialog are moving to the same names. So the old override no longer overrides anything, and the old dismiss overload is probably gone, which leaves this class unable to build.

The fix is a rename at each call site and nothing more. I switch the override to getLayoutId() and replace every dismiss(code) with dismissWithResult(code). The cancel path and each AGREE_ACTION exit stay exactly where they are, so the branching is unchanged. TransferConfirmDialog splits its OK case into dismissAllowingStateLoss() followed by deliverResult(), but only because it also passes an Intent. Here only a bare code is returned, so dismissWithResult is enough. While I'm in the file, I replace toLowerCase() with lowercase() on the amount, gas price and gas limit texts. lowercase() uses the root locale rather than the device default. That is probably better for stripping the "iotx" suffix, since a locale such as Turkish could otherwise turn "I" into a dotless i and the replace would miss it.

Callers that receive the result still need a look to confirm that dismissWithResult delivers codes the same way the old overload did. A test should open the dialog and press cancel, checking that CANCEL_ACTION arrives. It should then press confirm with an amount that won't parse (the existing comment covers amounts with a decimal point) and check that AGREE_ACTION arrives. Last, it should confirm with an uppercase "IOTX" suffix to make sure it is still stripped.